The offline-storage database helper is hard to read. Its upgrade callback takes parameters named i and i2. The database handle is called sql while the query string is sql1, so two unrelated things share almost the same name. Each row read back lands in a variable called con. The insert method also stores the new row id in a local that nothing ever uses. I'd like the naming made clear and the dead local gone, matching the naming cleanup in the other database helpers and adapters. Stored data and query results must stay exactly the same.

The helper is short, but its names fight the reader. onUpgrade receives the old and new schema versions as i and i2, and nothing in the signature says so. In insert, getAll-style reads and the query by serverid, the open SQLiteDatabase is held in sql and the SELECT text in sql1. That is the wrong way round for anyone skimming: "sql" reads like a statement, not a connection. Each cursor row becomes a MediaItem named con, which tells nothing about what it is.

The plan is a pure rename. The upgrade parameters become oldVersion and newVersion, the standard meaning of SQLiteOpenHelper's arguments. The connection becomes database, the statement becomes query and the row object becomes item. These names say what each thing is, and they fit the tidier naming going into the favorite-news and favorite-video helpers and the list adapter at the same time. I'm not pulling the cursor-to-MediaItem mapping into a shared method, even though the two read loops are copies of each other. That would be a structural change, not a naming one, and I want this one to be safe to review at a glance.

In insert, the result of sql.insert is cast to int and stored in id, and then it is never read. The comment above it explains the -1 return value, but nothing acts on it, so the local is dead. I'm dropping the variable and that comment and calling insert as a plain statement. The row is still written the same way, with the same ContentValues keys (serverid, filename, serverpath, filepath, title), and the connection is still closed right after. Whether callers should learn that a write failed is a separate question, and I'm keeping it out of this change.

Nothing observable should move. The column indexes in both read loops stay as they are: 1 for the server id, 2 filename, 3 serverpath, 4 filepath, 5 title. The comment tying them to the CREATE TABLE order stays too. The serverid lookup still binds String.valueOf(serverid) as a parameter, so its handling of a null id doesn't change, and its comment stays. onUpgrade's body is untouched apart from the parameter names, so it still runs the DROP TABLE IF EXISTS on tbloffline. Renamed parameters have no effect on Java overriding, because only the types count for the signature.

In the same cleanup, the other database helpers rename their KEY_Movie_* constants to names that match their tables, and their PascalCase DataList locals become dataList. The adapter's ResourceId parameter and pathh local get clearer names as well. All of those are private names or locals. Any other references to them inside those classes still need to be checked to be sure each one is updated, because a missed one won't compile.

A test should pin down the round trip. Insert a MediaItem with distinct values in every field. Read it back through both the full listing and the serverid query, and check that each getter returns the value that went in, so the column mapping holds after the renames. A lookup for an id that isn't stored should return an empty list rather than throwing.